The saved-maps list breaks when many records point to maps whose files are gone. Pruning those records while the list is still being read fails once the rows run past the first cursor window. The list should show only maps that are still present, and later saves must keep working.

Today getAllMyMapList walks the cursor. When a record's zip and unzipped files are both missing, it calls deleteMyMap(mapId) right there, while the cursor on the same helper is still open. The delete closes the database the cursor reads from. Within the first window the rows are already in memory, so the problem stays hidden. Once the cursor has to fill its next window, it is reading from a closed handle. I could try to keep the connection open inside deleteMyMap, but that changes the method's contract for every caller. The smaller fix is to collect the gone ids during the loop and delete them after cursor.close() and db.close(). Separately, an empty detail-images string should give an empty array rather than splitting into one empty URL.

The test inserts 30 gone maps, each with a 100000-char introduction, which is enough to overflow a 2 MB window. It then saves one kept map. The listing must return just "Kept", and a later insertMyMap must still succeed, which shows the database is usable afterwards. Those gone maps use an empty image array, but they are skipped before the split, so the empty-string case does not run for them.